The auto-read menu drives reading through a menu-controller interface whose method names do not say what the methods do. The close button calls something named for showing the brightness panel but actually stops auto reading. Speed down and up call page-count getters, the mode switch calls a font setter, and the dismiss hook has a generic panel name. Anyone reading or extending this window is misled. The wanted outcome is that every controller method this window uses is named for what it does, with behaviour left exactly as it is today.

Today the auto-read menu window makes its controller calls through names that describe something else entirely. The close button calls showBrightnessPanel, which in ReadMenuController only does readView.stopAutoTurningPage. The slow and fast buttons take their new speed from getPageCount and getCurrentPage, which return changeAutoReadSpeed(-1) and changeAutoReadSpeed(1). The cover and 3D mode listeners call onPageSelected, which forwards to readView.onAutoPageModeChanged, and then setFontIndex(1), which calls readView.startAutoTurningPage with true when the argument is 1. The window-dismiss listener calls dismissPanel, which hides the status bar and, if auto reading is paused, starts it again with the "go on" flag.

Nothing here is broken at runtime. The problem is that the interface names were never matched to their behaviour, and the interface's own doc comments already say what some of these methods really do ("Stops auto reading", "Goes on with auto reading after its mode changed"). So I want names that say the same thing as those docs: stopAutoReading, slowDownAutoReading, speedUpAutoReading, setAutoPageMode, continueAutoReading and onAutoReadPanelDismissed. I could add new well-named methods and keep the old ones as aliases, but that leaves two names for each action and keeps the misleading ones available. A straight rename across ReadMenuView2, ReadMenuController and every caller is cleaner. Java's compiler will catch any caller I miss.

This has to be a pure rename. Arguments, return values and the order of calls in each listener stay the same. That includes calling stopAutoReading before dismiss() on the close button, which the comment there says matters because the window's show state must still be true at that point. It also covers saving the returned speed into ReadSettings2 and the text view, and the continueAutoReading(1) call after setting the mode. The close button keeps its null check on menuController, while onWindowDismiss still calls the controller without one. I only update the comment above that listener so it names the renamed hook. In the controller, the private-looking wrappers decreaseAutoReadSpeed and increaseAutoReadSpeed delegate to the speed methods and need the new names. The same goes for the inner call in the dismiss handler, which becomes startAutoReading(true).

The rename reaches well beyond this window. ReadMenuView2 changes many other misnamed methods too, such as setScreenAlwaysOn, resumeReading, setStatusBarShown, hideProgressBar, setChapterTitle and isAutoReading. WindowSettings and other windows call them, so every implementer and caller of the interface needs the same pass. I still need to search the project for remaining uses of the old names, including any other ReadMenuView2 implementations, and make sure none are reached through reflection or strings.

A test should pin the behaviour to the new names. Stopping from the menu calls stopAutoTurningPage. The slow and fast buttons move the stored speed by minus one and plus one and show the returned value. Choosing cover or 3D selects that mode and then resumes with startAutoTurningPage(true). Dismissing the window while auto reading is paused hides the status bar and goes on with auto reading, and the dismiss listener fires only once per setWindowId.